Two problems in the AI base view model need fixing. Stopping playback currently marks the record permission as granted without checking it. When the model is "en" or "zh", setting the translation language exits early, so the chosen source and target languages are never stored.

In stopPlayback, hasRecordPermission is set to true unconditionally before BsChatSingleton.instance.stopPlay(). That claims a permission the user may never have granted, and later code that trusts the flag could try to record and fail. The class already has checkRecordPermission(), so I'll call it there to refresh the flag from the real permission state rather than assume it. I still need to confirm that checkRecordPermission has no side effects, such as a permission prompt, that would be wrong to trigger while stopping.

In the language setter, the "en"/"zh" branch calls setTranslateLanguage with "common" and then returns. The existing comment says this return happens before srcLanguage and targetLanguage are stored. Dropping the return lets that branch continue to whatever follows the if/else, just like the empty-model and other-model branches, probably the code that stores the languages. I'll also shorten the comment so it no longer describes the early return. A test should check that after selecting "en" or "zh" the stored languages match the inputs, and that the call to the singleton still passes "common".